The private helper that fetches countries from Parse is named as if it writes data to Parse, which misleads anyone reading the Parse-to-Firebase migration path. It should be named for what it does: read the country list out of Parse, with no change in behaviour.

Right now loadCoutriesFromParseToFarebase calls loadCountryToParse. That helper builds a ParseQuery on the "Country" class, fetches rows in the background, maps each one into a Country and hands the list to an onGetCountryListListener. Nothing in it writes to Parse; it only reads. The "To" in the name points the wrong way, so the data flow looks reversed. I'll rename it to loadCountryFromParse, which matches what the query does and reads naturally next to the public method name.

This is a pure rename. The query, the result limit, the field mapping and the listener contract all stay as they are. Since the helper is private static, the only caller should be the public migration method in this class, and I update that call site in the same edit. I'm leaving the misspellings in the public name loadCoutriesFromParseToFarebase alone, because other code may call it and renaming it would spread the change further. No new test is needed beyond making sure the class compiles and the migration still runs.